The branding hub profile data can now come back without some optional values, such as the registration number, cover and profile picture URLs, map, shop and logo image URLs, description and website. The screen should still show a hub whose profile lacks these, treating missing values as empty rather than failing.

Right now the presenter hands info.registrationNo straight to setCompanyId. For microsite profiles it also hands info.coverPicUrl to setCoverImage and info.profilePicUrl to setImageAvatar. These view methods and the LocationInfo and AboutInfo builders all expect plain strings. Once these HubInfo fields are probably nullable, that stops compiling or risks nulls reaching the view. I could widen every view setter and the LocationInfo and AboutInfo constructors to accept null. That would spread null checks through the whole UI, though. Converting with orEmpty() where the data is read keeps those contracts unchanged. The same fix applies in toLocationInfo for mapPicUrl, and in toAboutInfo for description, website, shopPicUrl and logoUrl.

The about list already filters on isNotBlank, so an empty description or website simply drops out. Image loading with an empty URL still needs a look, to confirm it falls back cleanly instead of erroring. The name, fax and address are left as they are. A test should build a HubInfo with these fields null and check two things: the presenter passes empty strings to the view, and the about items for the missing text are filtered out.